Many Robolectric test classes each carry their own private copy of the same tap helper. It asserts the view is shown and has a width and height above zero, then clicks it. The copies can drift apart. We want one shared definition that every test uses, so that "tap like a finger" means the same thing everywhere.

In PersonCenterFragmentTest, tap(View) asserts view.isShown() && getWidth() > 0 && getHeight() > 0, then calls performClick(). MiddlePaperListTest, KfLookPaperActivityTest, CheckScoreActivityTest, ToBMainActivityTest and several others hold the identical body. Several of the tests already import waitFor statically from standin.TeacherSession, so that class is the natural shared home for tap. I'll put a public static tap there with exactly the same check and click, then switch each test to a static import. A base test class would also remove the copies, but a static import matches how waitFor is already used and needs no change to class hierarchies.

Each test's private tap has to be deleted, or its calls keep resolving to the local copy and the duplication stays. The javadoc comment above each copy stays for now. The assertTrue import probably stays too, because other assertions still use it. Behaviour must stay exactly the same, with the same condition and the same performClick. The existing tests that tap rows and buttons should keep passing unchanged, and that is the check.